The BottomNavigation composable's defaults do not line up with the theme and widget APIs. Its background default goes through a free helper, its content color uses an extension helper, and its elevation is a raw Float. The defaults should match the Material-style theme API and take elevation as a density-independent dimension.

Right now BottomNavigation gets its background by calling primarySurfaceColor(DMTheme.colors) from the theme package. It derives content color with backgroundColor.contentColorForComposable(). It declares elevation as a Float that defaults to SpacingDefaults.spacing. It also imports ContentAlpha from ui.widgets. These look like leftovers from an older helper layer. contentColorFor from app.theme is already imported but unused for the default, and a Float elevation does not match how Surface normally takes elevation. I will switch to DMTheme.colors.primarySurface, contentColorFor(backgroundColor), androidx.compose.material.ContentAlpha, and an elevation typed as Dp.

For the Dp default to compile, SpacingDefaults.spacing probably has to be a Dp, and I still need to check that. I also need to confirm that primarySurface exists as an extension property in app.theme. Callers that pass a Float elevation will break and need updating. A test should check that the default background is the theme's primary surface and that the content color matches contentColorFor on it.